The view-binding code in the message detail screen, along with the voucher pager dialog it opens, casts almost every findViewById result to the view type it is being assigned to. These casts add noise, trigger redundant-cast warnings, and make the setup block harder to scan. I'd like that binding code cleaned up so each lookup reads simply, with no change to which views are bound, how the lists and scroll handling behave, or how the voucher viewer opens.

Right now the view setup in MessageDetailActivity assigns fields like detailTextA, timeText, countText, iconTwo, iconView, recyclerB, recyclerD, approverRecycler and payWayRecycler with an explicit cast on each findViewById call: TextView, ImageView, RecyclerView, and even a (View) cast for dividerView, which does nothing at all. showPaperViewer does the same for its local ViewPager. Once findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE flags them, and they bury the actual id-to-field mapping in repetition.

The fix is to drop the cast wherever the result goes straight into a typed field or local variable. In those cases the compiler infers the type from the target, and the runtime check still happens on assignment, so a wrong id or a layout mismatch still fails at the same statement it does today. This relies on the project compiling against an SDK where findViewById is generic. It also assumes BaseActivity2 doesn't override findViewById with a plain View return, and that assumption still needs checking. If either doesn't hold, removing the casts won't compile.

I'm deliberately leaving two casts alone. One is the chained assignment nameText = detailText = (TextView) findViewById(...). The other is the (ScrollView) cast on the lookup passed directly as an argument to PopWindowUtils.showDialogHeight80. In the argument case, inference depends on that method's parameter type, and an overloaded or View-typed parameter would make the cast meaningful or ambiguous. In the chained case, the cast documents the type for both targets. Neither is worth touching in a pure noise cleanup, and leaving them avoids any risk of a different overload being chosen.

One subtlety: with the cast gone, the inferred type becomes the field's declared type instead of the type written in the cast. If any field is declared more broadly than its old cast, say as View where the cast said TextView, the runtime check gets looser. I should confirm that the declared types of these fields match the casts I'm removing. dividerView already uses View on both sides, so nothing changes there. Nothing else in the method should need to change. The scroll listener on recyclerD and the rest of the setup keep using the same fields.

There's no behavior to test beyond the fact that nothing changes. The build should compile cleanly with fewer redundant-cast warnings. A quick check of the screen should confirm that the clock, many and num card layouts still bind and populate, that recyclerD still returns scrolling to the outer intercepting layout when it goes idle, and that tapping a voucher still opens the pager dialog at the right position. A UI test that launches the activity and asserts these views are non-null and of the expected types would catch any type mismatch introduced by inference.